The conflict-alert UI effect types declare their optional onPositive and onNegative callbacks in terms of an unclear continuation type, Continuation2, not Kotlin's standard coroutine continuation. Code that works with ordinary suspend functions or Kotlin coroutine APIs cannot pass or call these callbacks without awkward casts, and the naming is inconsistent with the rest of the coroutine-facing code being cleaned up. The callbacks, their constructor parameters and their getters should all use the standard kotlin.coroutines continuation type, with behaviour unchanged: both callbacks optional, same equality and hashing.

PendingShowConflictAlertUiEffect3 extends AbstractSharedBase and holds two nullable callbacks, onPositive and onNegative. Each is typed as a Function1 from a Continuation2 of Unit to Object. The primary constructor takes wildcard-variance versions of those types and narrows them through a raw Function1 cast. A synthetic constructor with an int mask and a DefaultConstructorMarker fills in null for bit 0 and bit 1. The no-argument constructor passes mask 3, so both callbacks stay null. The getters expose the same Continuation2-based types. hashCode treats a null callback as 0 and combines them as 31 times the onPositive hash plus the onNegative hash.

The problem is the type only. Continuation2 is an unclear name, and it is not the continuation that Kotlin suspend lambdas compile against. The sibling PendingShowConflictAlertUiEffect, the use cases such as SaveSkillFieldUseCase and ItemIdsUseCase, Emitter, Mailbox and LaunchedCoroutine are all moving to kotlin.coroutines.Continuation in the same pass. This class has to match them, or values flowing between them will not type-check.

I'll import kotlin.coroutines.Continuation and swap the type argument everywhere it appears: both fields, both constructor parameters, both casts, both getters and the two locals in hashCode. I'm keeping the double cast through raw Function1 and not adding a conversion wrapper. Wrapping would change identity, and so would change equals and hashCode for callers that compare effects. I'm also leaving the mask constructor alone. It uses raw Function1, so it is unaffected, and the defaulting logic must stay exactly as it is.

Other places still need a look. Anything that constructs this effect or reads getOnPositive or getOnNegative is probably still written against Continuation2. Any remaining references to that type across the package should be found and moved over too, since further files are changing alongside this one.

A test should check three things. First, the no-argument constructor leaves both callbacks null. Second, a Kotlin suspend lambda can be passed straight in and read back through the getter as the same instance. Third, hashCode still gives 31 times the onPositive hash plus the onNegative hash, with 0 for a null callback.